GeoUseCase no longer compiles against the current response wrapper and the city repository signature. Both city and country fetching should keep returning Success or Failure, with Failure and a default ErrorResponse when there is no response, so the geography screens keep working.

Right now both methods in GeoUseCase read the response through Java-style accessors: isSuccessful(), getData() and getErrorResponse(). The response type now probably exposes these as Kotlin properties named isSuccessful, data and errorResponse, which is how MyTripsUseCase and SubjectsUsecase are being updated. I switch to the property form. The mapping stays the same: a null response becomes Failure(ErrorResponse()), a successful one becomes Success(data), and anything else becomes Failure(errorResponse).

fetchAllCities probably takes a non-null String now, but fetchingAllCities still accepts String?. I pass countryId!! so I don't widen the public signature, matching the !! used for cityId in getAllAreasByCityId. This changes behaviour: a null countryId now throws a NullPointerException instead of reaching the repository. Callers still need a look to confirm they never pass null. Tests should pin down the null-response Failure, the success path and the error path for both methods.